The stock movement inquiry row keeps the transfer origin/destination only as plain text. It should hold the actual person, so the screen and reports can show that person's details consistently and link to the real registration rather than depending on a preformatted string.

Today ConsultaMovEstoqueAux carries origemDestinoTransferencia as a String, with a plain getter and setter. Whatever fills it probably flattens the counterpart of a transfer into text up front. That loses the identity of the Pessoa, and each consumer can only print what it was handed. I want the auxiliary row to hold the Pessoa itself. Formatting can then happen where it is displayed. A second field for the id or name would only duplicate data, so I am not adding one.

Changing the field, getter and setter to Pessoa breaks every caller that passes or reads a String. I still need to check the query or projection that builds these rows, and any view or report expression bound to origemDestinoTransferencia, which now has to reach into a property of the person. Movements that are not transfers probably leave it null, so the display must tolerate null. A test should confirm that a transfer row carries the expected Pessoa and that a non-transfer row stays null.